The playing screen still depends on the old event-bus and play-source classes, while the rest of the app has moved to the shared event bus and the player's playback stats holder. It needs to follow so it keeps building and list-clicked plays stay tagged as "playing_list".

Today this activity imports MessageBus from app.core.lib.event.bus.live.channel and writes PlaySource.from = "playing_list" right before PlayerManager.play. That way a start from the playing list is marked with its origin. Other screens, such as PreparePlayRunnable, now record the start origin in PlaybackStats.userId. So the old PlaySource write would no longer reach whatever reads the tag, assuming the old class still compiles at all. The field name userId is unclear for holding a source tag, but it is where the rest of the code puts this value. I will write the same string there and keep the ordering: the write stays before play(), and the isCurrentChapter refresh stays as it is.

For the bus, I import event.EventBus under the alias MessageBus instead of renaming every use in the file. This keeps the existing call sites as they are. I still need to check that each MessageBus call here matches the new API's generic signatures, since other files now pass explicit type arguments to with, get and channel. A test should check that tapping a list item leaves PlaybackStats.userId equal to "playing_list" when play starts.